The activities still cast every findViewById result explicitly, for example (RelativeLayout) and (ListView). With the current SDK's generic findViewById, those casts are redundant. They add noise and lint warnings. We want the view lookups in these screens written without the needless casts, with no change in behaviour.

Right now MagasinsParticipantsActivity's onCreate looks up backButtonLayout, listView, searchField and noResultLayout. Each lookup wraps the findViewById call in an explicit cast to RelativeLayout, ListView or EditText. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts only repeat the field types. The same pattern shows up in PickRetailActivity, RetailDetailsActivity, RetailDetailsServicesActivity, OffersWebviewActivity and ETicketPdfActivity, and I'll clean those in the same pass.

I only drop a cast where the result goes straight into a typed field or local. Calls like findViewById(...).setOnClickListener need no cast. Inline ones such as ((TextView) findViewById(...)).setText have no assignment target to infer from, so I leave them alone. Runtime behaviour stays the same: a layout mismatch still throws ClassCastException at the assignment. I should probably confirm that compileSdk is high enough for the generic signature. No new test is needed beyond a clean compile and a quick launch of each screen to check the back button and list still wire up.